Calls from the Android platform layer into the JSON writer, JSON reader, stream utilities and the queue of Facebook requests waiting for login recovery use single-letter method names such as a, b and c. Several of these are overloads that do unrelated things, so you cannot tell from reading whether a call opens an object, writes a key, writes a value or closes a scope. That makes the JSON conversion and the login-recovery retries hard to review or change safely. These calls should use the libraries' descriptive method names, and the JSON output and request handling should behave exactly as they do now.

The JSON paths in this class are almost unreadable. In convertObjectDataToJson the writer is configured with a(OutputType.minimal), closed with StreamUtils.a and parsed back with JsonReader().a. In writeJsonData one name, a, covers several overloads. a() opens an object, a(String) writes a key, a(Object) writes a value, and a(Double) writes a number. Alongside them, b() opens an array, b(String) writes raw JSON text, and c() closes the current scope. The game-request callback chains a().a("request", id).c("to") and finishes with c().c(). Each of these maps onto a descriptive method on the same writer: setOutputType, object, name, value, set, array, json, pop. The reader call maps to parse and the stream helper to closeQuietly.

The concrete risk is overload confusion. jsonWriter.a(prevArrayKey) writes a key, and jsonWriter.a((Object)s) writes a string value. The only difference between them is a cast, so a dropped cast would silently turn values into keys. Likewise c() and c("to") look related but one closes a scope and the other opens a named array. With name, value, array and pop, the structure of the generated JSON is visible at the call site.

I am calling the descriptive methods directly rather than adding a small wrapper with readable names. A wrapper would keep the unclear names one layer down and add indirection. Other classes are moving the same way: Color.LIGHT_GRAY and Color.BLACK replace Color.d and Color.b, Interpolation.sine replaces Interpolation.o, and the level map uses containsKey, put, get, clear, size and values. Using the real names keeps this class consistent with those. The graph-request and error calls, such as graphRequest.j(), z.a().a(activity, response) and error.h(), go through a different library and I am leaving them alone here.

The main thing to preserve is overload resolution. I keep the explicit (Object) casts on value((Object)user), value((Object)s) and value((Object)String.valueOf(data)). I keep value(Double.valueOf(...)) for numbers so the same overload is selected. For strings containing both braces, json(s) must go exactly where b(s) was, and array() and pop() must pair up the same way in the bracket-key collapsing logic. That includes the final pop for an open prevArrayKey before the object's own pop. For loginRecoverRequests, a() becomes pop() and a(request) becomes add(request). I still need to check that the container's pop has the same retrieval order and empty-queue result as the current call, because three call sites rely on the null check after it.

No logic should change. Conditions, the order of writes, the try/catch/finally structure and which listener fires stay as they are. If the new code reads differently from the old in any branch, that points to a mapping mistake.

Tests should compare JSON output before and after. A test should pin down a nested JSONObject/JSONArray conversion and the collapsing of keys like "name[0]" and "name[1]" into one "name" array. It should cover an object that ends while such an array is still open, strings containing both braces, numbers and booleans. The game-request payload with a request id and several recipients should produce one object with "request" and a "to" array. A further test should queue several recoverable requests and check that they are retried in the same order as before.